The logout screen's data binding has fallen out of step with the rest of the app. Its base binding class and the view model field that holds the toolbar's view model now have different names, so the class no longer builds or wires the toolbar. It needs to match again.

Today FragmentLogoutBinding extends LogoutBaseBinding. When dirtyFlags hits 0x600 (view model replaced, or a full invalidate) and the view model is non-null, it copies the commands plus viewModel.toolbarViewModel into locals. The sibling bindings, PathBinding2 and ForgetPasswordBinding2, now read the toolbar view model from viewModel.self, and the logout base binding is now LogoutFragmentBinding. This class still points at the old names. I could put a toolbarViewModel alias back on the view model instead. But two fields for one object can drift apart, and the other bindings have already moved to self. So I am renaming the superclass and the field read.

I still need to check a few things. LogoutFragmentBinding should expose the same view fields and constructor this class relies on. The self field should be typed as the toolbar view model, since it fills viewModelToolbarViewModel. Whatever inflates this layout should still produce this class. A test should pin down that after executePendingBindings with a view model set, the included toolbar receives that model's self. It should also check that a null view model leaves the toolbar model null.